The prompt dialog no longer builds against the current dual-button layout binding. In its two-button mode it still looks up the old "no" and "yes" button fields, which the binding no longer has. The dialog should compile again and keep its behaviour: the no button only dismisses, and the yes button dismisses and then runs the configured action.

In mode 0, `initView` inflates `R.layout.dual_button` and reads `dualBinding.noBtn` and `dualBinding1.yesBtn` to attach `DialogButtonListener` with actions 0 and 1. The dual-button binding now exposes these views as `negativeButton` and `positiveButton`, so both lookups have to point at the new fields. The wiring stays the same: the no side still gets action 0 and the yes side still gets action 1. I keep the existing local names and the "noBtn"/"yesBtn" strings passed to `checkNotNullExpressionValue`. The local called `negativeButton` actually holds the positive button, which reads oddly, but renaming it is outside this fix.

I also wrap `case 0` in braces, as `default` already is. Without braces, the locals declared in case 0 (`inflated`, the bindings, the button views) share the switch's scope and could clash with names declared in other branches. A block keeps them local. Other users of the dual-button binding probably need the same renames and still need a check. A test should confirm that tapping the negative button only dismisses, and that tapping the positive button dismisses and then runs the configured action.